The splash screen's code is very hard to read and maintain. Its delayed navigation, its logo animation follow-up, its notification-permission callback and its splash image loading all go through short, unclear identifiers such as `m_2.k`, `hi.a_2.c`, `h_2().g(k_2.b)`, `com.bumptech.glide.c_2` and `m0(this, 8)`. It should instead use the public RxJava, Glide and Activity Result APIs the app already depends on, so anyone can see what the screen does. Behaviour must stay the same: the same delays and threading, the same callbacks, and the splash image still loaded with no caching.

Right now `SplashActivity` schedules two delayed actions. One runs 1000 ms after scheduling and hands the result to `LaunchCallback(this, isPremium, 3)` through `ForwardingConsumer`. The other runs 500 ms after the logo animation ends and fires `ObserverAction(ClickListener(this@SplashActivity, 19), 6)`. Both chains are written as `m_2.k(...).i(hi.a_2.c).f(mh.a_2.a()).g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d)` and added to the disposable set with `a(...)`. Reading the shape, this is a timer subscribed on an IO scheduler and observed on the main thread. The three trailing arguments are the default error, completion and on-subscribe handlers. The permission launcher's callback is `m0(this, 8)`, and `setSplashImage` builds Glide options with `h_2().g(k_2.b).z(true)` before loading `path` into `vSplash`.

None of these names explain themselves. They are also tied to whatever those classes happen to be called, so any library bump or cleanup breaks this file. The other screens that use the same timer pattern, the EvreNix, reading-story and video-detail screens, are moving to the named APIs too. I want this file to match them.

For the timers I'll write `Observable.timer(..., TimeUnit.MILLISECONDS)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll call `.subscribe(consumer)` with just the next-consumer and let RxJava supply the other handlers. I'm fairly sure the trailing arguments were the library defaults, so dropping them should change nothing. A timer never errors in practice, so the default error path barely matters. I still need to check that `ForwardingConsumer` and `ObserverAction` implement `io.reactivex.functions.Consumer`, or this won't compile. The disposable set becomes `compositeDisposable.add(...)`. For the image I'll write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and `Glide.with(...).load(path).apply(options).into(vSplash)`. I'm reading `k_2.b` as the "no disk cache" strategy. That fits the splash image being something that can change, but I should confirm it rather than assume.

The permission callback is the most uncertain piece. My reading is that `m0(this, 8)` just calls back into the activity's `requestNotificationPermission()`. If so, a lambda that calls it and ignores the granted flag keeps the behaviour. I need to check what `requestNotificationPermission` does when it runs after a result comes in. A loop of repeated requests after a denial would be a regression. The `isPremium` snapshot stays as it is: it is read once and passed in as a plain Boolean. The unused `c1.k_2`, `lh.m_2`, `r1.h_2` and applovin imports go, and the RxJava and Glide imports come in.

A test should pin a few things. With a test scheduler, `LaunchCallback` must fire after exactly 1000 ms and not earlier. The post-animation action must fire 500 ms after `onAnimationEnd`. Clearing `compositeDisposable` before either delay passes must stop the callback. `setSplashImage` must request no disk cache and skip the memory cache. The permission result must reach `requestNotificationPermission` only once per result.